The lookup-data-by-client request can deliver its response or error to the wrong listener, or to none at all, because the listener fields are stored only after the request is sent. Every request should report to the listener and error helper passed with it.

Right now the lookup-data call builds the request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this). Only after that does it store responseListener and iGetLookupDataByClientErrorHelper on the object. The callbacks this object implements read those fields, not the arguments. If the network layer calls back before apiNetworkServiceReq returns, for example from a cached or immediately failing request, the callback sees an unset field or the listener from an earlier call. An unset field probably means a crash if the field is lateinit and a silently dropped result if it is nullable; I still need to check which it is. The fix is to store both fields before dispatch. I could pass the listener into the request instead, but that would change the callback interfaces, so I am not taking that route here.

The same ordering bug sits in the other repositories: state list, street type, publish URL, customer details, account status, app version, freeze card, JWT and country list. They all get the same reordering. Because these are shared objects, a newer call still replaces the listener for any request that is still pending, and that stays as it is. A test should use a network stub that fires its callback synchronously inside apiNetworkServiceReq. It should check that the listener and error helper passed to that same call receive the result, with nothing null and nothing left over from an earlier call.